When the Torralix guest check fails or the coroutine is cancelled, the progress dialog shown while it runs never goes away. The user is left with a spinner stuck on screen. Whatever happens during the check, the dialog should always be dismissed.

Right now GoToTorralix shows a ProgressDialog2 and then awaits the suspending HomePersist.checkIsTorralixGuest. It opens OnboardingFragment or HomeFragment depending on the result, and only then calls progress.dismiss(). If the suspend call throws, or the scope is cancelled while it is suspended (cancellation reaches the call as an exception), the dismiss line never runs and the dialog stays up. The same thing can happen if openInActivity throws.

I'll wrap the check and the navigation in try and put the dismiss in finally. That covers errors and cancellation alike. A catch-and-dismiss would be the other choice, but it would swallow exceptions and would need a separate path for cancellation. The same sequence exists in InvestNowAction, and in OpenTorralixAction with checkIsTorralixGuestFirstTime instead, so those get the same treatment. A test should make the guest check throw, or cancel the scope mid-check, and assert that the dialog is dismissed.